General-purpose string helpers live in a class whose name says it only formats file sizes, although it also parses file names, splits paths and normalizes URLs. At least one file imports both it and the general string utility class. The same Theme type is also imported from several different UI packages, and the flux animation and view helpers sit in inconsistent packages. Callers should use one string utility class and one canonical package for each shared type. Displayed text, such as sizes and the "unknown" fallback, must not change.

In DownloadConfirmWidget, the size line is built with FileSizeFormatter.format(fileSize) when the size is non-zero, and falls back to the "file_size_unknown" string otherwise. The suggested file name comes from FileSizeFormatter.parseFileName(contentDisposition) before URLUtil.guessFileName is tried. The class also imports Theme from ui.skin and holds a FluxAnimation field named model. Other widgets import Theme from ui.skin, ui.style or ui.theme. WebContainer imports both FileSizeFormatter and StringUtils, so the split between the two is already muddled.

I'm moving the string helpers into StringUtils and updating every caller, instead of leaving FileSizeFormatter in place as a forwarder. A forwarder would keep the misleading name alive. The call sites are simple static calls, so the switch is mechanical: format for long, int and CharSequence arguments, plus parseFileName, split and normalize. StringUtils needs every overload to behave the same as before. One caller in DownloadListItemView passes an int rate from getIntOr, and ResultItemView casts to CharSequence, so overload resolution has to pick the right method in both. In this file I'm also pointing Theme at ui.theme and retyping model as the animation type from the flux animation package. I still need to check that every use of model compiles against that type's API.

The zero-size branch keeps its meaning, because only the callee changes. Tests should pin down identical output from StringUtils.format for representative byte counts, the int rate path and the CharSequence path, plus parseFileName for an empty or missing content-disposition. The widget's fallback to guessFileName depends on that last case.